The EZ pairing page gives no in-place way to switch to AP (hotspot) mode. When the mode does change on the same page, the pages of the old mode stay stacked under the new ones. A user who picks AP mode should get the AP Wi-Fi chooser, the hotspot tips, and a paired device, with nothing left over from EZ mode. The J84 case, where the failure page's help switches to AP mode, is really AP-mode behaviour. It should be covered together with the other AP pairing checks, not in the general pairing tests.

Today PairingTest holds a test called failureHelpSwitchesToApMode. It drives the EZ flow into BindDeviceEZFailureFragment, taps the help entry and follows into ConfigHelpActivity. From there it taps the quick-blink help and lands on ConfigDeviceWebViewActivity, checking that the help screen finishes and the expected URL is loaded. It then calls the TYSmartConfig bridge's pushActivatorAPModeView through PluginManager. Finally it polls the config activity's fragments until one is a WifiChooseFragment whose config_type argument equals ConfigMode.AP's value, and asserts that the web page is finishing.

That test exercises DeviceConfigPresenter.changeConfigType, the same path I am about to reuse for a new "AP mode" menu item on DeviceEzConfigActivity. The EZ page's initMenu does nothing useful for this. The menu needs to go into onCreateOptionsMenu and onOptionsItemSelected so it uses the window's action bar. Selecting the item calls mPresenter.changeConfigType(ConfigMode.AP). I also want changeConfigType to call view.clearFragments() before showing the chooser, so the pages of the mode being left go away.

That presenter change alters what the J84 flow leaves behind. The failure fragment should no longer sit under the AP chooser. The AP pairing tests are the natural home for asserting that, and ApPairingTest's header will describe J79 through the EZ page's AP mode and J84 as "switches to AP mode the same way". Keeping a second copy in PairingTest would duplicate the setup and split one behaviour across two files. So I am moving the test, not editing it in place. The alternative is to leave J84 where it is and only add the menu test. But then the fragment-clearing check would have to live in both places, or only half of the mode switch would be pinned.

In PairingTest this means deleting the method and the imports that only it used: Fragment, PluginManager, ConfigDeviceWebViewActivity, ConfigHelpActivity, WifiChooseFragment, ConfigMode and the static shadowOf. Activity, ShadowLooper, Callable, TimeUnit, BindDeviceEZFailureFragment, await and fragment stay. Other tests in the file probably still use them, and I need to confirm that when compiling. The J6 smart_gateway test and the EZ password tests are untouched. PairingFlow also gets typePassword split out of enterPassword. The menu path lands straight on the Wi-Fi chooser without the tips' "next" tap, so it needs just the chooser-and-password steps. enterPassword keeps its behaviour by tapping next and then delegating.

There is an edge case in the moved test. It finds the AP chooser by scanning getFragments(). Once clearFragments runs, the old EZ fragments should be gone, and that is worth asserting directly rather than only finding the new one. There is also an ordering question: changeConfigType sets configType before clearing and showing the chooser. Tip filtering, such as the AP-only warning about a password containing a space, therefore already sees AP mode. The menu test should type a password with a space to show that the AP tip appears on this page.

In the new home, the tests should pin several things. The menu item on the EZ page leads to the AP chooser, the hotspot tips, and a device that joins the home. The failure-help bridge call yields a WifiChooseFragment with the AP config_type, and the web page finishes. The EZ failure fragment no longer exists after the switch, probably checked with assertNull. In PairingTest, what remains should still compile and pass without the removed imports.